Reading values from an existing CSV breaks on two kinds of input. A blank line makes the read throw instead of returning values. A file with no lines at all never returns, because it keeps reopening itself. Both cases should give the blank value -9999 for every channel, so that making rows can go on.

Today `getDataOfExistingCSV` reads one line. When `readLine` returns null, it closes `br`, sets it to null and calls itself to start again from the top. For an empty file the reopened reader hits end of file at once, so the recursion never ends. A blank line is a separate fault: the `StringTokenizer` has no tokens, and the unconditional `st.nextToken()` that skips the date/time column throws. I want to keep the wrap-around for normal files. So I note whether `br` was opened during this call. If a reader that was just opened gives no line, I do not recurse; I treat the input as an empty line instead. Throwing on an empty file would stop row making, so I do not do that.

Next I guard the date/time skip with `hasMoreTokens`. The channel loop already checks `hasMoreTokens` per channel. The branch for a missing token is probably the one that yields -9999, but that still needs a look. The test reads a file whose first line is blank and checks for -9999 in both channels, then checks 1 and 2 from the next line. It then points the text field at an empty file. The still-open reader hits end of file, wraps, reopens on the empty file and must give -9999 without recursing again.